The K5 lock "join the hotspot" step still builds on the old support base classes and their helpers: the old fragment and activity bases, the old toast utility, and the old dialog builder calls. The project is moving every device-setup screen onto the new stack-based base classes, and the old ones are going away, so this screen has to follow or it stops building. The user-facing flow must not change. That covers the hotspot name prompt, the location-permission handling, the WiFi-change receiver, the permission dialog, the "connect to WiFi first" toast, and reuse of an existing WiFi step.

K5LockAddAPFragment currently extends BaseSupportFragment and depends on that base in several ways. It supplies its layout through getLayoutResID and its status-bar padding view through getFullscreenPaddingLayout. It reaches the host activity through _mActivity, which it uses for several jobs. It reads the "isWifiConfig" boolean from the activity's intent rather than from the fragment arguments. It passes the activity to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It registers and unregisters the network-change receiver on it. It builds a CommonDialog from it, and it casts it to BaseSupportActivity to call findFragment(K5LockWifiFragment.class). For the no-WiFi case it calls ToastUtil.show from the support.util package, and it builds the dialog with content(...) and activeButton(...).

The need comes from the base-class migration, not from a bug in this screen. The sibling setup fragments (OrviboCubeAddAPFragment, LorrenoAddWifiFragment, ElsonicWifiAddWifiFragment) are moving to BaseStackFragment and BaseStackActivity in the same effort. In those fragments the new base expects getLayoutId and getStatusBarPaddingView. The host reference is called fragmentManager. ToastUtil lives under com.elralio.smarthome.util, and the dialog uses setContent and setPositiveButton. The name fragmentManager is unclear for something that behaves as the host activity: it has to supply getIntent, registerReceiver, act as a Context, and be castable to BaseStackActivity. I still follow it so this fragment reads like its siblings. I'm also assuming ToastUtil.showToast takes a String the way the old show did, which still needs a look.

I could have swapped _mActivity for requireActivity() or getContext() to drop the dependency on a base-class field. But the other migrated fragments all go through the base's host field. Doing something different here would make this screen an outlier in a mechanical rename. Another option is to keep BaseSupportFragment alive as a thin adapter over the new base. That defeats the purpose of retiring it and leaves two overlapping APIs, so I'm doing a straight one-for-one translation: same overrides, same calls, new names.

Receiver symmetry is the part I'm watching most. registerReceiver and unregisterReceiver both move to fragmentManager, so they keep using the same context. If only one of them moved, onDestroy could try to unregister from a different context than the one the receiver was registered on. The mReceiverRegistered guard stays in place, so onDestroy still skips unregistering when the permission was never granted and the receiver was never registered. The permission checks in initData and inside the Runnable must both use the same host object, otherwise the two paths could disagree. The cast in toNextStepFragment now assumes the host is a BaseStackActivity. That holds only if the activity hosting this flow has also been migrated, which probably happens among the other changed files and is worth confirming.

Beyond this class, the other fragments in the flow get the same treatment. This includes K5LockWifiFragment, which this screen looks up and instantiates. Any leftover reference to the old packages will fail the build, so a project-wide search for BaseSupportFragment, BaseSupportActivity, support.util.ToastUtil, activeButton and _mActivity is the way to confirm nothing is left behind.

A test should pin down the unchanged behaviour under the new base. The title and step text should use the last four characters of the device id, uppercased. "isWifiConfig" should still be read from the host intent. Without fine location permission, a permission request should be made and no receiver registered. With the permission, the receiver should be registered once and unregistered on destroy. A null connection without permission should show the dialog with the "ok" positive button. With permission, it should show the "请先连接一个WIFI网络" toast. Moving on should reuse an existing K5LockWifiFragment from the stack instead of always creating a new one.